Several inventory update paths give wrong results. When a from-tag carries a lot number, the value lands in the tag number instead. The summed, grouped supply query builds invalid SQL. Updating a supply by its key under lock records a total equal to only the change. Supply tag totals are adjusted by the raw change even when the supply record's adjusted quantity differs. Alert time computation can fail when no rule is available. Each path should produce correct tag attributes, valid grouped queries, accurate totals and tag adjustments, and should fall back cleanly when no rule exists.

These are separate defects in the same inventory update class, and I want to fix each one narrowly. The first is a copy slip. When building the from-tag, the code reads "FromLotNumber" and passes it to setTag_Number on oFromTag. The attribute name says it is a lot number, so it belongs in setLot_Number. As things stand, the lot is lost and a lot value overwrites the tag number.

For the summed and grouped supply query, the comment claims this group-by text carries its own GROUP BY keyword, unlike selectSupplyForCriteria. But appendGroupBy adds the keyword itself, as it does for selectSupplyForCriteria, so the SQL ends up with the keyword twice. I'll pass only the column list and correct the comment. The SELECT list still has to name the same columns, so that each row is one summed group that getObjectFromRS maps through the QUANTITY alias. A test that runs this bSumAndGroupBy path against a real query builder should show the statement executes and returns one row per group.

The locked-key path is where totals go wrong. When sKey is non-void, the code locks the row with selectWithPKForUpdWait, but nothing fills dTotalSupplyQty. Later, setTotalQty(dTotalSupplyQty + dChangeQty) therefore records just the change, which the old comment admits. I could re-query totals after the update, but the locked row already holds the quantity I need. So, when the locked row exists and oTempSupply is null, I'll seed dTotalSupplyQty from oUpdateSupply.getQuantity(). I keep the oTempSupply null check so I don't override a total that an earlier branch may have set. I only want to fill the gap where nothing was read. A test should update an existing supply by key with a nonzero starting quantity and assert the total equals the starting quantity plus the change.

The tag adjustment currently calls updateSupplyTag with dChangeQty whenever the surviving supply has an inventory tag key. The supply record's adjusted quantity can differ from the requested change, so the tag totals drift away from the supply. I'll pass oUpdateSupply.getAdjustedQty() instead. The exception is an availability type of "INFINITE", where I keep dChangeQty; for infinite supply the adjusted quantity is probably not a meaningful delta for tag bookkeeping. I should check how the adjusted quantity is computed in the update flow, so I'm sure it reflects the change applied to this record. The existing guard stays: the tag is only touched when oUpdateSupply is non-null and has a tag key. Tests should cover a tagged non-infinite supply, checking the tag moves by the adjusted amount, and a tagged infinite supply, checking it still moves by the raw change.

In the alert time computation, getInventoryAlertConsideringThresholds is called with oRule even when no rule was found. That call probably cannot handle a null rule. The code already falls back to getInventoryAlertUncommitted when the threshold lookup yields nothing. So the simplest consistent behavior is to skip the threshold lookup when oRule is null and let that existing fallback run. A test with no rule configured should reach the uncommitted lookup without error.

None of these fixes change a method signature, so callers elsewhere should be unaffected. I'll still check the from-tag consumers and the selectSupplyForCriteria group-by call, to confirm my assumptions about lot numbers and keyword handling.